Screen IDs and command IDs are passed around as bare integers: 2 for the index screen, 0 and 10 for the reader's soft-key commands. Nobody can tell what `initS(x, 2, 0, 10)` means, and mismatched numbers between screens slip through unnoticed. These calls should read self-explanatory.

IndexMenu registers itself with `Main.setScr(2)` and opens the reader with `initS(linkParam, 2, 0, 10)`. The 2 is the parent screen the reader returns to: its `goBack` switches on `case 2` to call `Main.index.showUp()`. The 0 and 10 are the left and right commands, return and tools, which match the reader's defaults. The same literals are repeated across Menu, GoToPage, Search and Reader. So if one ID ever shifts, the screens disagree silently.

I'm replacing these with named constants (`Main.SCR_INDEX`, `Commands.CMD_RETURN`, `Commands.CMD_TOOLS`) at every call site, and doing it across all the screens together. Converting only this file would leave the reader's switch matching on raw 2 while the index passes a name, which defeats the point. The values must stay numerically identical, so nothing changes at runtime.

A test should check that opening a link from the index and going back returns to the index, still with return/tools soft keys.